Tests that need to pause, resume or recreate the app activity cannot get its controller from the shared test base. MainScreenTest keeps its own private copy of the launch setup (device ANDROID_ID, onboarding flag, session token) just to keep the controller. The copies can drift apart, so the shared base should offer this.

Today AppTest.launch sets ANDROID_ID to "device-1" on the Robolectric content resolver. When a phone is given, it also marks onboarding viewed and stores a backend session token. It then builds and sets up AppActivity and returns only the activity, discarding the ActivityController. MainScreenTest needs the controller for lifecycle steps, so it repeats that setup in a private start(phone: String) that returns the controller. Every change to launch preparation has to be made twice.

I'll move start into AppTest with the same optional phone parameter as launch. It returns the set-up controller, and launch becomes start(phone).get(). That leaves one source of setup, and existing launch callers behave as before, including the null-phone path that skips the sign-in state. MainScreenTest then drops its private start along with the imports it no longer uses: Settings, Robolectric, RuntimeEnvironment, ActivityController, SettingsRepository and AppActivity. Its calls pass a non-null phone, so they should resolve to the shared start unchanged. AppTest needs the ActivityController import. The existing main-screen tests that use start should keep passing as the check.